Scanning a retail barcode that the server recognises as a product should take the user straight into the live makeup camera with that product applied in barcode mode. Today the lookup succeeds, but the screen that should open next has no destination set, so a known product goes nowhere. An unknown code should still leave the scanner running, and a scanned QR link should still open in the browser. This is the main point of the barcode scanner for in-store use. The barcode scan job test should also cover the known-product path, not just unknown codes and links.

Right now the scanner decodes a frame, posts the code to the barcode lookup, and when the server returns a match, ExclusiveModeUnit stores the barcode config and eventually calls launchSkuScreen. That method builds a bare new Intent(), copies the source extras, adds SkuType, SkuGuid, SkuItemGuid and the campaign/store/customer extras, tags it with the BARCODE_SCAN source and starts it. The intent has no component and no action, so it probably resolves to nothing and the known product never opens. The test never caught this because it only sends a code the server answers with a 404, and checks that the scanner keeps running.

The fix in ExclusiveModeUnit is small: construct the intent as new Intent(activity, CameraActivity.class). I could instead set an action and rely on resolution, but the destination here is always the in-app live camera, and an explicit component is clearer and what the rest of the extras already assume. Everything else in that method stays as it is.

Most of the work is in BarcodeScanJobTest. The scanner has to face a server that gives a real answer, so I start LipstickSkuServer, which already serves the lipstick SKU a-1, and add a /service/V2/getBarcode context. It records each request with its body and URI, and it returns a barcode entry for KNOWN mapping to skuGUID a-1, skuItemGUID pl-a-1 and type lipstick. Any other code gets an empty list with status OK. I point YMKNetworkAPI.PROPERTY_SERVER_URL at it and wait on requestInit before scanning, so the lookup URLs come from this server and not a stale init.

The test then checks the unknown code first: the request for 4006381333931 goes out and the activity is not finishing. Next I feed a frame with the known EAN and wait for a started activity. I assert that it targets CameraActivity and carries the three SKU extras. I also assert that ExclusiveModeUnit reports barcode mode with the KNOWN barcode, that a /zip/a-1 request shows the product was actually downloaded before launch, and that the scanner finishes. The preview setup is repeated, so I pull it into startScanner, and the EAN encoding into a small ean helper.

Cleanup matters because this state leaks into later tests. The loaded SKU has to go, and the app's own clean-up, CleanHelper.cleanSkuAndAllCaches, is meant to run off the main thread, so I run it on a separate thread and join it. After that comes ExclusiveModeUnit.reset, then I clear the server property, stop the server, and call YMKNetworkAPI.reinitialize so later tests don't keep pointing at a dead port. That reinit is expected to fail with nothing listening, so I swallow the ExecutionException.

The QR part can't reuse the first scanner, since it has finished after launching the product. I build a fresh BarcodeCamActivity, bring its camera up with startScanner, and check that the link opens with ACTION_VIEW and the exact URL, and that this second scanner finishes. The timing loops stay bounded with short sleeps and looper idles, and the known-product wait gets a longer budget because it also covers the SKU zip download.